The BioDataModelMapper helpers have inconsistent names. Converting a bio data model into a per-modality hash map, mapping stored templates, and building a model from parsed modalities each use a different naming style, such as toMap and fromModalities. Callers misread what each one returns. The mapper needs one clear, consistent vocabulary, and card hash writes must behave exactly as before.

In the consumer device card upgrade, the full write takes the recaptured bio data model when it exists, otherwise the original one. It passes BioDataModelMapper.toMap of that model to cardRepository.writeHashes. The delta path picks the model the same way. It runs toMap through filterHashes with deltaModalityList, so only modalities named in the delta are written. A delta naming two modalities when the data holds only one yields a one-entry map. The name toMap says nothing about its keys. Other callers use mapTemplates and fromModalities for closely related conversions, so the mapper reads as three unrelated ideas.

I am renaming within the mapper rather than adding aliases. Aliases would leave both vocabularies alive. The modality-keyed map becomes modalityMap, template mapping becomes toModalityMap, and construction from parsed modalities folds into toBioDataModel. Every caller must move in the same change: both calls here, RegistrationUseCase, PendingResults, and probably others that still need a search. SamsungPerso gains a small Config holder for one modality key and template, which the mapper probably consumes. Tests should pin that the full write still prefers recaptured data and that the delta filtering still produces the one-entry map in the mismatch case.